Deleting a favourite from the favourites tab leaves the list unreliable. After a row is removed, especially if the delete button is tapped again while the row is animating away, the remaining rows can show or open the wrong wallpaper, or more rows than intended can disappear. Wanted: one tap removes exactly that favourite from storage and from the list. The rows that remain keep their own names and open their own wallpapers, including after the list redraws.

The favourites list is fed from DatabaseHelper.readAllData(), and each row has a delete button (fav_del_Btn). I still need to read the adapter, but the symptoms point to a position captured when the row was bound. It is probably used both to delete from the database and to update the adapter. The removal animation keeps the old view attached for a moment. A second tap on the same button then acts on a stale or reused position, which deletes a neighbour or leaves the adapter's list out of step with the cursor. Clicks and names on the surviving rows then point at the wrong entries. I want the click handler to resolve the holder's current adapter position at tap time and to ignore taps when it is no longer valid. The row's data and the database row should be removed together, followed by notifyItemRemoved, rather than rebuilding everything.

The test should seed three favourites and open the favourites tab through MainActivity. It taps delete on the first row twice. It then checks that the database holds two rows and the list shows two. It also checks that the second row opens the green wallpaper's URL. After a notifyDataSetChanged, the first row should still read "Blue Lake", which catches data that only looks right until rebinding. The existing ActivityFavorite test stays as it is.